On the native mobile playback screen there is no way to pause or resume playback. The screen shows the episode label, a status line ("播放中" while playing) and the position/duration text, but none of the player controls. The play/pause button that exists elsewhere also decides what to do from the wrong state, so even when reached it does not reliably toggle. Users should be able to tap pause to stop playback and tap it again to resume it, and a test should cover this round trip.

Today PlaybackContent renders only three text lines: the episode, the status, and the time. The status comes from player.player.h0(), which is apparently whether playback is running. No controls are composed, so nothing on the screen can pause. The PlayPause.button click handler branches on player.disasterMode.value. That has nothing to do with whether the player is playing, so a tap can call play() on a player that is already playing. I'll change that condition to use player.player.h0(), the same check the status line uses. Then the label, the status and the action all agree.

To get controls onto the screen, I'll compose PlayerScreenContent under the texts instead of hand-building a single button. That brings the whole control set in one place. It takes a lot of state, so PlayerHolder needs to remember those values across recompositions: fullscreen, controls visibility, the interaction counter, the selected section, error, loading, the watch-together text and the tracks. The back click finishes the activity. Two arguments I don't have a use for yet get null, and the trailing int gets 0. Whether every control behaves properly with those defaults still needs a look.

The test opens mov_1001 episode 2:1 and runs it for five seconds, then asserts "播放中" is present. It taps the node whose child is labelled 暂停 or 继续播放 and idles the main looper two seconds so the screen recomposes. After the first tap "播放中" must be gone, and after the second it must be back. That pins down the toggle in both directions. If no button is found, the test fails with the tree outline to help diagnose why.